Two Robolectric tests, FirstjsonTest and SecondjsonTest, each build the same "no store installed, only a browser for the web link" setup by hand: a fake browser ResolveInfo plus activity checking. The copies have already drifted slightly. I want this setup to live in one shared place in the test helpers, so both tests state their intent in one line and any future fix happens once.

Today each test builds the same setup. It creates a ResolveInfo whose ActivityInfo is a fake "com.example.browser"/"Browser". It registers that ResolveInfo with the shadow package manager for an ACTION_VIEW intent on the web URL. Then it calls checkActivities(true) on the shadow application, so any intent with no matching activity, such as a market: link, fails to start. The only difference between the copies is where the package manager comes from: FirstjsonTest uses context.getPackageManager(), SecondjsonTest uses RuntimeEnvironment.getApplication(). The test helper that already serves the feed over loopback and idles the looper is the natural home, so I'll add a static withoutStore(webUrl) there.

Inside the helper I'll take everything from RuntimeEnvironment.getApplication(). That is the same Application the tests' context probably refers to, so behaviour should not change for either test. This also means the helper needs the Intent, ActivityInfo, ResolveInfo, Uri and RuntimeEnvironment imports, and both test files can drop their now-unused Intent, ActivityInfo, ResolveInfo and Uri imports. Whether RuntimeEnvironment is still used elsewhere in those tests needs a look before touching that import. The helper's doc comment should say plainly that market: links resolve nowhere and only the given web URL opens a browser. The existing assertions, that the click opens exactly that web URL, keep pinning the behaviour.